The history screen and its report, video, periodical and article tabs talk to each other over the RxBus using bare integer codes such as 11 through 18, 22 and 24. Nothing says what each number means except scattered comments. Sender and receiver only agree because both sides happen to type the same number, so a typo or a reused value would quietly break edit mode, select-all or delete. I want every history event code referred to by a descriptive shared name, with no change in behaviour, so the protocol is readable and harder to get wrong.

Today MineHistoryActivity sends EditInfo events with literal type codes. It sends 11 or 12 when edit mode is toggled, 13 or 14 from the select-all button, and 15 or 16 from the delete dialog depending on whether imAllSelect is selected. Its subscriber branches on 17 to make the delete button active, on 18 to sync the all-select state, on 22 to show the selected count, and on 24 to record whether a page has data. Each fragment mirrors part of this. It filters on its own classType and maps 11 to 16 onto openSelection, allSelection, deleteAllData and deleteOneData. HistoryReportFragment also sends 24.

The root problem is that the contract lives only in matching integers spread across at least five classes. A reader of the activity's `when` has to find the comment or the sending site to learn what 22 means. Nothing ties a sender's 15 to a receiver's 15, so either side can drift unnoticed.

I'll use named constants in RxBusMark, in the rxbusutils package next to RxBus and EditInfo, so every module that already imports the bus can reach them. The names follow the meanings: HISTORY_OPEN_EDIT_STATE, HISTORY_CLOSR_EDIT_STATE (the spelling of that one is odd, but I'll use it consistently), HISTORY_SELECT_ALL, HISTORY_SELECT_NOT_ALL, HISTORY_ALL_DELETE, HISTORY_ONE_DELETE, HISTORY_DELETE_STATE, HISTORY_ALL_STATE, HISTORY_SELECT_COUNT and HISTORY_HAS_DATA. Each must keep the exact integer it replaces, 11 to 18, 22 and 24 in that order, because EditInfo.type stays an Int and any sender I don't touch still uses numbers. The alternative, switching to an enum or a sealed class, would change EditInfo's shape and every other user of the bus. That is far beyond a readability fix. Declaring the constants as const val keeps them usable as `when` branch conditions and compiled inline.

For edge cases, every subscriber on the bus sees every event. The activity does not filter on classType for codes 17, 18 and 22. So if RxBusMark already holds codes for other features, none of those can share a value with the history set, and I need to check that. The branches themselves keep the same logic. Code 18 still sets the all-select state only on a Boolean true, 22 still treats missing data as 0, and 24 still ignores a classType outside historyHasData's indices. Comments that still cite numbers such as 11 or 15 stay accurate as long as the values match, though they read less well now.

All the history fragments need the same substitution, and I need to track down whoever sends 17, 18 and 22, probably the shared view model or an adapter, and convert those too. Otherwise the two sides are only half migrated. A test should pin the numeric value of each constant to its old integer. It should also check that sending EditInfo with, say, HISTORY_ALL_DELETE for a given classType still reaches deleteAllData only in the matching fragment.